Our model classes, such as EnlaceTienda, do their null-parameter checks and nullable equality through a helper class, y4.Intrinsics, with one-letter methods a and e. Readers cannot tell what these calls do. Several other classes use the same helper. We want them all to call the standard Kotlin runtime intrinsics under their real names instead. Behaviour should stay identical, with the same parameter names reported when a null argument arrives.

In EnlaceTienda, equals compares fuente, tienda and url with Intrinsics.a. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with Intrinsics.e, passing names like "decoder" and "value". From those uses, a is a null-tolerant equality and e is a not-null parameter check. kotlin.jvm.internal.Intrinsics already provides both as areEqual and checkNotNullParameter. So the cause is only naming: the code depends on an unclear local alias rather than the runtime it stands for. I swap the import and rename each call in place. The other options would be to hand-write null checks or use Objects.equals. Those would change the exception type or message that Kotlin callers expect, so I stay with the runtime intrinsics.

The name strings passed to the checks stay exactly as they are. Nothing else in the file changes: the g5.a_2 and j5.v_2 wrappers, the hashCode and the field handling are out of scope. The same swap is needed wherever y4.Intrinsics appears, including Accion, Interlocutor, Episodio, NuevoTemaAction, PlayerController and LazyRowContent. Some of those call it fully qualified, not through an import. Afterwards, a search for remaining y4.Intrinsics uses is still needed before the alias can be dropped.

A test should check three things:
- Two EnlaceTienda instances with equal strings are equal.
- Any single differing field makes them unequal.
- Serializing and then deserializing an instance returns an equal value.